The hit-testing and drawing code for itemized map overlays uses placeholder names like offset2 and marker2. These hide what each variable holds and make the hotspot-relative tap logic harder to follow and review. Rename them to say what they are, with behaviour left unchanged.

In ItemizedIconOverlay, a reused Point field called offset2 receives the item's screen position from pj.toPixels. Its x and y are then subtracted from the event coordinates, so hitTest gets a tap position relative to the item's hotspot. The name "offset2" gives no hint of this. It also reads like a twin of the offset used in ItemizedOverlay's drawing code, which it is not. I'll call it tapPoint, because it is the point the tap is measured against. In ItemizedOverlay, marker2 becomes marker, since it is just the drawable chosen for the current state.

This is a rename only. Nothing about the arithmetic, the reuse of the field to avoid allocation, or the bounds save, draw and restore sequence changes. I'll check that no local or field called marker already exists in that scope. I'll also check that nothing else references offset2 or marker2. Existing hit-test behaviour, such as the BOTTOM_CENTER example in the comment, should stay exactly as it is. No new test is needed beyond confirming that current tests still pass.